The navigation drawer setup in MainActivity stores the calculator names from the calculators_list resource in a local variable called mPlanetTitles. The name has nothing to do with calculators and looks like a member field, which misleads anyone reading it. The variable should be named after what it holds. Behaviour must not change.

In onCreate-style setup, MainActivity loads the R.array.calculators_list string array into a local called mPlanetTitles. It then passes that array to the ArrayAdapter that fills drawerList, using R.layout.drawer_list_item. Nothing about planets appears anywhere near it. Where the name came from is unclear. The "m" prefix also suggests a field, yet it is a plain local. Both points mislead a reader. It sits right next to packageNames, which is clearly named after its array, so a matching name makes sense. I'll call it calculatorTitles.

This is a pure rename of a local, so the only other place to update is the ArrayAdapter call that uses it. The same array reference goes to the same adapter, so no test should need to change. Existing behaviour still covers it: the drawer lists the calculator names, and clicking one still calls the same onItemClick handler. I'll build once to confirm no other reference to the old name is left.